In the J30 live commerce PiP test, the broadcast's "move product" hands off to the store screen, but no test shows that the store actually opens the product page. A comment says those receivers can't be run under Robolectric. Cover the store's side of the landing and point to it from the PiP test.

The PiP test drives the sauceflex bridge's sauceflexMoveProduct with a product link. It then asserts that the last URLLanding broadcast carries the link with isNativePopup=Y, and that the PiP activity is not finishing. Its comment says the store and home-idea receivers get a context that isn't their activity under Robolectric, so they aren't run. That leaves the receiving end unchecked. Building the store activity for real through its deep link, waiting on gnbLoadComplete and then launching the PiP over it probably makes the store's receiver reachable. So I'd write the receiving side as its own test instead of stretching the PiP test.

The new store test should assert that the next started WebViewActivity's ArgumentData landingUrl equals the product link plus isNativePopup=Y. That pins the whole path from the bridge to the web page. The home-idea side is still uncovered, so the updated PiP comment should just point to store/view/J30StoreLiveLandingTest. It should drop the claim about Robolectric contexts rather than keep a reason that no longer holds for the store.